The background-removal screen's scan animation reveals the cut-out too early. As soon as the cut-out arrives, the picture starts switching to it behind the line still running its looping pass, so the reveal begins before the final pass has even started. The cut-out should appear only during that one last pass after the loop ends, and the scan motion should ease to match the other animated widgets. This ordering also needs to be testable: looping without callbacks, then the last-pass callback with the loop stopped, then the end callback with the view completed.

Right now `removeAnimator` is a 1500 ms 0→1 animator whose update listener writes `progress` and invalidates. A repeat listener checks whether `result` is set, and if it is, cancels the loop and calls `lastPass()`. That method fires `onLastAnimStart` and builds a fresh 600 ms animator. When that animator ends, it sets `isCompleted`, invalidates, and calls `onAnimEnd`. `setResultImageBitmap` stores the bitmap and calls `lastPass()` directly if the loop isn't running.

The problem is in `onDraw`. It draws the cut-out whenever `result` is non-null and clips it to `progress`. So from the moment the bitmap lands until the current loop iteration repeats, the looping scan is already uncovering the cut-out. Then the last pass restarts `progress` at 0 and the reveal jumps back to the top. What's missing is a state that says "we are in the final pass". Drawing should depend on that state, not on whether the bitmap exists.

Rather than keep the anonymous listeners and the throwaway animator inside the view, I'll drive it through the shared render helpers: an update dispatcher, a restart listener that starts the last pass on repeat, and a mirrored decelerating interpolator. These probably serve other animated widgets too, so the view has to expose its state to them. `result`, `onAnimEnd`, `onStart`, `isFinishing`, `isRunning` and a `DecelerateInterpolator` become internal. The per-frame body moves into a companion `onAnimationUpdate(view, animator)` that the dispatcher can call with index 0. `onDraw` then gates the cut-out on `isFinishing`, so only the final pass reveals it.

The callback wiring changes to fit. `setOnAnimEnd` now wraps the caller's block so it sets `isCompleted`, invalidates, and then runs the block. Whoever reports the end only has to invoke `onAnimEnd`, and the completion step stays in the view. `setOnLastAnimStart` just stores `onStart`. `lastPass()` goes away. For the case where the cut-out arrives while the loop isn't running, `setResultImageBitmap` calls the restart listener's `onAnimationRepeat` on `removeAnimator` itself. That way both entry points take one path instead of two copies of the last-pass setup. I still need to check that the helpers set `isFinishing` before the first frame of the last pass. I also need to check they stop `removeAnimator`, and that the interpolator behaves sensibly when the animator repeats.

Edge cases: the cut-out can arrive mid-pass, which is the common case. Nothing should show until the repeat, and then the last pass should sweep from the top. It can also arrive before the loop was started or after it stopped, which is the direct call. The caller sets `repeatCount` to infinite when it starts the animator, so the loop only ends through the restart listener. Once `isCompleted` is set, the line disappears and the full cut-out shows, as before.

A Robolectric test should pin down the order of events. I'll attach both callbacks, give an origin bitmap, and start the animator with infinite repeats. After 4000 ms idle there should be no events and the view should not be completed. After setting the cut-out and idling 1600 ms, which covers at most one remaining loop pass, only "last" has fired and `removeAnimator` is no longer running. After another 1100 ms the events are "last" then "end", and `isCompleted` is true. That checks that the loop ends on the cut-out, that exactly one last pass follows, and that the end callback fires once.